The web-view chrome-client field in MarketFra and in CommonWebActivity is named x5WebChromeClient2. No first client exists, so the "2" suffix is misleading and invites confusion. It should carry a plain, consistent name, with behaviour unchanged.

In MarketFra, setting() builds an X5WebChromeClient around webView and act, stores it in the lateinit property x5WebChromeClient2, installs it as webView.webChromeClient, and hands it interWebListener. CommonWebActivity follows the same pattern in setSetting() and also reads the property in its activity-result handling for FILE_CHOOSER_RESULT_CODE_5, calling uploadMessageForAndroid5. Neither class has a first client, so the suffix is unexplained and differs from the plain name used elsewhere. I'll rename the field to x5WebChromeClient in both classes and update every use: the declaration, the assignment, the setWebChromeClient call, the setWebListener call and the upload call.

A rename is a better fit than removing the field. CommonWebActivity needs the stored reference after setup for file-chooser results, and keeping the two classes alike is simpler. One thing needs a look first. CommonWebActivity also calls findViewById<X5WebView>(...).x5WebChromeClient for the older upload path, so the new name matches a member of the view class. That access is qualified by the view, so it should still resolve to the view's member, but I'll confirm it compiles and is unambiguous. I also need to check for any other use of the old name, for example in subclasses of the open CommonWebActivity. Since behaviour is unchanged, a compile check plus a quick check that page loading and the file-chooser upload still work is enough.